When a module's enable step fails, the service locator prints a stack trace and just returns false, so callers cannot see or handle the real error. Enabling should let that failure reach the caller. The "another module must be loaded" constraint is also being dropped. A constraint of a type the evaluator does not recognise should end the check instead of counting as a failure that rejects the module.

Today `enableModule` wraps `module.setEnabled(true)` and `module.onEnable()` in a try/catch. It prints the stack trace and returns false, so every failure looks the same to the caller and never goes through `Log`. I will drop the catch and declare `throws Exception`, which lets the caller decide how to report it. Every caller of `enableModule` then has to catch or declare the exception, and those call sites still need a look. One edge case: `setEnabled(true)` runs before `onEnable()`. If `onEnable` throws, the module is left flagged enabled, and the caller probably needs to deal with that.

In the constraint evaluator, each recognised case returns a `ConstraintHolder` naming the failing constraint, or sets `passed`. Anything that leaves `passed` false currently rejects with that constraint. I am removing case 7, the `getModuleByName` lookup. For the fall-through I will `break` out of the loop, so evaluation ends and returns a holder with a null constraint, the same result as success. Constraints after an unrecognised one are not checked, and a leftover type-7 constraint now lands on this path. Tests should pin down three things: an exception from `onEnable` propagates, a type-7 constraint no longer blocks enabling, and an unknown type ends evaluation with a null constraint.